When the computer's relaycat CLI leaves, the phone explains it in two ways. If the CLI is already gone when the phone joins, the user gets a clear bilingual message: restart relaycat on the computer, then reconnect. If the CLI leaves later, during a live session, that explanation is not reliably shown. The user should get the same wording in both cases, so the cause and the fix are clear.

Right now the text lives in the join path only. When the first frame after joining is PeerLeft, joinRelay resolves the language from stateFlow and calls language.pick with an English and a Chinese string. Both strings say the computer's relaycat CLI dropped the session and that the user should restart relaycat, then tap reconnect. That result is thrown as a MessageException. The view model also has to handle peer_left from the CLI after the session is up, and it should show exactly this wording. Copying the two strings there would let them drift apart. So I'll move the pick call into an internal top-level function, cliDroppedMessage(language), defined in this file. joinRelay calls it, and the view model can call it too. I keep it internal so nothing outside the module can use it, and I give it a Language argument so each caller resolves its own language as joinRelay already does.

The join path must behave exactly as before: same strings, same exception type. The view model's handling of a later CLI departure is still to be wired up. That probably ties into its new reconnect-attempt logic, where a CLI that is not back yet can be waited on during a reconnect instead of failing at once. A test should pin down two things. The message for the CLI leaving mid-session must match the one from the join path, and it must follow the chosen language.